Several Compose UI files declare arrangement variables through flattened nested-class names such as `c_2$i` and `c_2$b`, imported as if they were top-level types. That spelling does not match Java's nested-type syntax and breaks or confuses the build. These references should be written as ordinary nested types, consistently across the affected files.

In this drawer composable, the arrangement local is typed `c_2$i` and gets its value from `s.c_2.a`. Supporting that requires a standalone `import s.c_2$i`. The `$` form is how the nested class is named in bytecode, not how Java source names it. So the import and the type are clumsy at best and probably fail to resolve against `s.c_2`. The fix is to import the outer class `s.c_2` and write the type as `c_2.i`. I prefer that over fully qualifying every use or importing the nested class directly, because it matches how the value is already read from `s.c_2`.

The same pattern recurs with `c_2$b`, `c_2$f` and `c_2$j` in other screens. Every file needs the same treatment, and files that already import `s.c_2` just drop the `$` import. Behaviour should not change. Nothing about which arrangement object is passed changes, so the check is simply that every touched file compiles and the layouts render as before.